Several call sites still carry explicit casts on the results of generic helpers, such as array creation, pool obtaining, cached array reads and null-safe array lookups. The helpers already produce the right type, so these casts only add noise and unchecked or redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and builds without that clutter.

In LinkHelper, obtainFromPool, createArray and the parallel branch of the linked-creation method each cast the result of ArrayUtils.createArray to T[]. The map helper casts the result of PoolLv1.obtain(creator) to M. If createArray is generic in its class argument and returns T[], and obtain is inferred from its creator, these casts are redundant. They give nothing at runtime and only raise warnings. The same pattern shows up in ArrayedDataSerializer, in readCached and in the empty-array path, and in Notice, where args.items is cast to Object[] before getOrNullInArray. I need to confirm that each helper's signature already gives the target type. If one does not, I need to make it generic so that inference does the work. I prefer that to suppressing warnings at each site, because then the type is stated once at the helper and not repeated by every caller.

Runtime behaviour should not change. The arrays are still created with the component class passed in, and the pool is still looked up once per call. The (T) casts in Notice's getArg, getFirstArg and getSecondArg stay, since they narrow Object to the caller's chosen type. I also need to look for any other caller that relies on the old return type. Compiling the whole project is the main check. A test only needs to confirm that createArray and obtainFromPool still return arrays of the requested component type and length.